Mobile symbol graph responses carry their price points as a graph row type that the response class no longer uses. The parser has to follow the response's current element type so that SGRS lines keep serializing symbol, exchange, max, min, delay and the points as before.

MobileMessageParser builds the SYMBOL_GRAPH_RESPONSE line from a MobileSymbolGraphResponse. It writes the identifier and a bar, then the symbol, exchange and the rest, reading the points through getrows() into an array typed as SymbolGraphData. The response class now declares its rows as GraphData[], with getrows() returning that type. Until the local array and the import change to match, the parser will not compile against it. The fix is only a type swap for the import and the local. The formatting code after it stays as it is, because GraphData is built from a time and a price the same way. I still need to check that its accessors match the names the loop calls.

A test should check the exact output for intraday and daily points. A positive delay gives points as "10:30,10.5". A negative delay should give "2-1-24,10.5", and the header should read "ABC,KSE,11.0,9.0,-1". Other users of SymbolGraphData probably need the same rename and still need a look.